Generic, non-business helpers such as exception handling, dp/px conversion, color lookup and intent formatting are still reached through the catch-all legacy Utils class. Callers should use the dedicated non-business utilities instead, so the legacy class can shrink and its dependencies become clearer.

In the address verification slide-out activity, both catch blocks, in initSuggestedAddressesList and initEnteredAddress, pass the exception to Utils.handleException. Each then logs through Utils.setLog. Exception handling is generic plumbing with no business meaning. Elsewhere in the codebase the same helpers, including handleException, dpToPx, dip2px, pxToDp, getColor and intentToString, are being moved to NonBusinessUtils. So I point these calls at NonBusinessUtils.handleException and import it.

I leave Utils.setLog where it is, so the legacy Utils import stays. I'm not rerouting the whole file, only the helpers that have a non-business home. I also add the AddressModel import alongside. Behaviour should be unchanged, provided NonBusinessUtils.handleException does what the old method did; that still needs a check. The minimum test is that the file compiles, and that an exception thrown while building either address section is still caught and logged with the same tag and method name.